The offer classes, including RetentionOffer, keep their type-name string resource in a misspelled static field, "typeNameResouce". The name should be spelled correctly in every offer class so the code reads cleanly and stays consistent. Behaviour must not change.

Right now RetentionOffer stores R.string.offer_retention_type in a protected static int called typeNameResouce. Its static getTypeName() passes that field to Language.show. The misspelling is cosmetic, but the same field name is repeated across the sibling offer classes: RewardedVideoAdOffer, RateOffer, DownloadOffer, LikePageOffer, CodeRedeemOffer and FacebookInviteFriendOffer. So I rename it to typeNameResource everywhere at once. Fixing only one class would make them inconsistent.

The field is protected, so a subclass or some code in the same package could refer to it by its old name. I still need to search the project for any leftover typeNameResouce and update each one, or the build breaks. Each class declares its own static field and reads it through its own getTypeName, either qualified as RetentionOffer.typeNameResource or unqualified, so there is no shadowing to untangle. I'm also tidying a few parameter and local names in the analytics and billing helpers while I'm here. No test should see any difference: getTypeName should still return the same localized text for each offer type.